In the volatility dialog, the width reserved for the y-axis of the stacked charts (the base line chart and the greeks overlay) is written as a bare 50-pixel number in several places. If someone adjusts it in one spot and misses another, the overlaid plot areas drift out of line. The width should come from one shared value so both layers always stay aligned.

Right now the method that builds the base chart's HBox sets lineChart1's y-axis pref and max width to 50.0 and binds the chart's pref width to the HBox width minus 50.0. The greeks overlay does the same: greeksChart's pref width is bound to its HBox width minus 50.0, and its y-axis pref and max width are 50.0. The overlay only lines up with the base plot because all of these literals agree, and the nearby comment says the greeks chart is shifted right by the base chart's y-axis width. That dependency is hidden in repeated numbers, so a change to one would silently misalign the layers.

I am replacing every one of those literals with a single yAxisWidth value, covering both the axis sizing and the width subtraction in both builders, since a partial swap would leave the same trap. I still need to confirm yAxisWidth is declared in this controller with the intended value, and check whether the rightward shift of the greeks chart relies on its own 50 elsewhere. The comment above still mentions "50 pixels" and probably needs rewording. A test should assert that both charts' y-axis widths and each chart's width offset from its HBox equal the same value.